When applying text properties in the edit dialog, the alignment is always read from the current view's radio group, even when the "mark all" option is checked and that single-view reading is probably unused. It should be read only when the single current view is being updated.

Right now the confirm click handler calls checkedRadioGroup on DialogEditText.this.view first, storing the result in align, and only then checks ckMarcarTodos. The single-view path passes align to aplicarPropriedades. The "mark all" path probably has no use for that value, so the call runs for nothing there. If checkedRadioGroup touches the view or its radio group in some way, it also does so when the user has asked for a bulk update. I still need to read the "mark all" branch to make sure it does not refer to align before I drop the local.

The fix is to call checkedRadioGroup inline, as the argument to aplicarPropriedades in the else branch, and delete the local. I am not hoisting the call into a separate branch-local variable, because one use does not need a name. textRotate is still read before the branch, because both paths may use it. A test should check that the single-view path still gets the alignment from the radio group, and that the "mark all" path never calls checkedRadioGroup on the current view.